On the add/edit address screen, the receiver name field should accept only letters and Chinese characters. Digits, punctuation, emoji and other input should be refused as it is typed or pasted, so saved addresses carry clean names.

In `initView`, `etName` currently gets a `NameInputFilter2` built with the activity. That filter's exact rules still need a look, but the name field needs its own address-specific rule: letters plus CJK characters in the range U+4E00–U+9FA5. I'll write a dedicated `InputFilter` that matches the incoming `source` against `[a-zA-Z\u4E00-\u9FA5]+`. It returns null to keep the chunk and "" to drop it. The address-detail filter stays as it is. The import and the single construction site here change. Whether anything else still uses `NameInputFilter2` needs checking before it is touched.

The check covers the whole inserted chunk. A paste with one bad character is dropped entirely, not trimmed. Spaces and separators such as a middle dot are rejected too. Backspace gives an empty `source`, which fails the `+` match. Returning "" then replaces the deleted range with nothing, so deletion still works. Tests should cover: letters and Chinese kept, digits, emoji and symbols dropped, a mixed paste dropped, and deletion unaffected.